The login screen code is hard to read because of its names. The argument bundle is called `b` and the text watcher's string is `str`. The toast warning users to accept the agreement is a constant called `login_c`. `finishCheckYzm` sounds like SMS-code verification but actually performs phone/password login. `openPrivacyPolicyDialog` sounds like it only opens a dialog but actually starts WeChat/Sina/QQ login. Rename these so each name says what the thing does, without changing any behaviour. This is part of the same readability cleanup in the neighbouring fragments.

The fragment works, but several of its names mislead. The main problem is `finishCheckYzm`. When the user taps login, `onClick` checks that the agreement box is ticked, that the username is not empty, that `CheckUtil.checkPhoneNumber` passes, and that the password is longer than five characters. It then shows a progress dialog and calls `finishCheckYzm`. That method builds a JSONObject with `type` set to `PHONELOGIN`, which is a phone-and-password login request. "Yzm" elsewhere means the verification-code field, so anyone reading this assumes an SMS code is being checked when it is not. I'll call it `passwordLogin`.

The second misleading name is `openPrivacyPolicyDialog(IShare.Platform)`. The WeChat, Sina and QQ branches all call it. It reads `USER_AGREEMENT_KEY` from SpManager, and when that is true it goes straight to `IService.getService(IThirdLogin.class).login(getActivity(), platform)`. The dialog is only the fallback path; the method's real job is third-party login. `thirdPartyLogin` describes the call sites correctly. I'm keeping the body unchanged, including the stored-agreement check and the `userPrivacyPolicyDialog` fallback, because this task is about names only.

The constant `login_c` holds the toast shown when the agreement checkbox is unticked, and it is used four times in `onClick`. Its name is lowercase and means nothing, so it becomes `AGREE_FIRST_TOAST`, in the usual constant style. Its text stays the same. The two small locals get the same treatment. In `newInstance` the bundle `b` becomes `args`, matching `setArguments`. In the TextWatcher's `onTextChanged`, `str` becomes `text`. The length-11 threshold that switches the `getYzm` and `findPassword` backgrounds stays exactly as it is.

I'm renaming instead of restructuring, even though the code invites it. The three social-login branches repeat the same agreement check and could collapse into one helper, and the phone and password validation could move out of `onClick`. Either would change control flow and make this hard to review as a pure cleanup. The sibling fragments are being handled the same way: `RegistFragment` gets `inviteCode` and `body`, `AllMasterListFragment` gets `fragment`, `bundle` and `labels`. Keeping every fragment to pure renames lets the whole cleanup be checked by reading alone.

Both renamed methods are private, so no caller outside this class can break. The compiler will catch any call site I miss. I still need to search the file for string or reflective references to the old names, and for comments that mention `finishCheckYzm` or `openPrivacyPolicyDialog`. The constant is private static too, so the same applies. Nothing about the network payloads, keys or toast texts changes.

Since behaviour should not change, tests should pin down what the user sees. With the agreement box unticked, tapping login, WeChat, Sina or QQ shows the same toast and makes no request. A valid phone number with a password of six or more characters reaches the login request with type `PHONELOGIN`. A shorter password shows "密码不能少于五位". Tapping a social button when `USER_AGREEMENT_KEY` is stored as true calls `IThirdLogin.login` with the matching platform.